Logging out from the teacher welcome tab sends the user to the old login screen, not to the login screen the app is now meant to use. After logout, teachers should land on the current login screen, the same one other users reach.

Right now `logout(View v)` in `WelcomeTabTeacher_Activity` clears the session through `session.logoutUser()`, builds an intent to `LoginActivity` from `com.example.hp.gartavan`, starts it, and calls `finishAffinity()`. The session handling is fine. Only the destination is wrong: it is the older login screen, not the one the app now routes to. Other screens are being moved off legacy activities in the same sweep, such as `MainAttandenceActivity` to `Student_Attendance_Activity` and `News_Activity` to `AllCircularMessageActivity`. So this is part of consolidating on the current screens.

I'll point the intent at `LoginUser_Activity` and drop the now-unused `LoginActivity` import. The class is referenced without a new import, so it probably lives in this activity's own package. I still need to check that it resolves and is declared in the manifest. `finishAffinity()` stays, so back navigation can't return to teacher screens. A test should confirm that logout launches `LoginUser_Activity` and that the task's activities are finished.